In the record editor's composable singletons, the bridge methods and the private lambda bodies all name their first parameter `Composable`, with a capital letter. That looks like a type or annotation, not a variable. When someone reads `Composable.getClass()`, it looks like a call on a class instead of a null check on the receiver scope. The name should say what the parameter is, a ComposeScope receiver, and follow normal lower-case parameter style. The same rename is wanted in the nutrition screen singletons, so both read the same way. Behaviour must not change.

Each Function3-shaped body in this class, along with its public static `invoke…` bridge, takes a `ComposeScope` as its first argument, and that argument is named `Composable`. The bodies that take it are `addFoodContent$lambda$19`, `closeContent$lambda$12`, `editExplanationContent$lambda$10`, `reanalyzeAiContent$lambda$5`, `saveContent$lambda$3` and `timesSymbolContent$lambda$1`. The bridges only forward the three arguments unchanged. Each body begins with `Composable.getClass()`, which the comment in `addFoodContent$lambda$19` describes as throwing NullPointerException on a null receiver before any composition work. After that it works out `dirty` from `($changed & 0x11) != 16` and `force` from bit 0, and casts the composer to `ComposerImpl`.

The trouble is only readability. A capitalised identifier that matches a well-known annotation name makes the null check look like reflection on a type. Someone skimming the code could fairly ask whether `Composable` is a static reference and not the parameter. The two-argument bridges, such as `invokeChickenNotTofu` and `invokeContentBody`, already use plain lower-case names (`composer`, `i`). The three-argument ones are the odd ones out.

I am choosing `scope` because it names the role of the value, the receiver `ComposeScope`. It is short and cannot be taken for a type. I thought about `$this$` style names, or the `$composer`/`$changed` dollar convention used for the other two parameters. A dollar-prefixed receiver name reads worse, though, and implies a compiler-synthesised meaning I don't want to claim. I am also not touching `$composer` and `$changed`. They are consistent across every method and renaming them would widen the change for no gain.

The rename has to be complete inside each method: the parameter declaration, the `getClass()` call, and every forwarding argument in the bridges. A missed use would either fail to compile or, worse, resolve to something else named `Composable` if such a type is imported. That is a good reason to compile after the edit and not trust a text replace. The parts of the bodies past the `ComposerImpl` cast probably don't touch the scope parameter, but I still need to check each full body for any other use of the old name. The nutrition screen singletons have the same pattern, in `invokeAdd`, `invokeInBodyImport`, `invokeTakePhoto`, `invokeAlbumImport` and the matching private bodies. I'll rename those the same way so the two classes match, and I should look for other singleton classes with the same pattern.

There are no real edge cases, since parameter names don't change signatures. The bridges are public static, and callers pass arguments by position, so no call site changes. The null-receiver behaviour stays the same because `scope.getClass()` still dereferences the first argument before the composer is used. The existing comments about masking bits 0 and 4 remain accurate, because the `dirty` and `force` expressions are untouched.

Any test here should pin down the behaviour that must survive the rename. Calling a bridge such as `invokeSave` or `invokeClose` with a null scope should still throw NullPointerException before the composer is touched. A test could pass a composer whose use would be observable and check that nothing happened. The skip decision should also hold: `$changed` of 16 gives `dirty` false, while 0, 1 and 17 give true. If those tests pass both before and after, the rename is shown to be purely cosmetic.